When someone joins a room where class has already begun, the room screen counts class time from the moment the screen opens. It also misses the join and any room events that arrived before the screen existed. The screen should take in that earlier state, so the class timer and room status are right for late joiners.

In onCreate, once the title bar, hand-up action and report dialog are set up, the screen sets classBeginTs to seconds(0) when RoomSession.isClassBegin is true, then calls refresh(). The comment says the class-begin signal arrived before this screen existed, so the timer is anchored at "now". Nothing hands the screen the join result or the signals the room already sent. That is the cause: this activity is not listening yet when those signals arrive, so it never sees them.

I want to call RoomClient.getInstance().handOn(this) right after refresh(). That should pass the screen the join and the replayed signals, probably through the same callbacks it already uses for live events. A replayed class-begin signal then overwrites the provisional classBeginTs with the real start time. I'm keeping the provisional value as a fallback so the timer is never blank. Because the call comes after refresh(), the views exist before any replayed event touches them. I still need to check that handOn exists on RoomClient and that replaying an event does no harm if the screen already handled it.

A test should join a room after class has begun and check that the timer shows the real elapsed time, not zero.